In the in-progress orders list, a first load that fails leaves the screen stuck. This happens on a network failure and on an unsuccessful response. No page arrives and the list is never reported as empty, so the waiting indicator stays up and the empty text never shows. When a later page fails to load, nothing tells the user either. A failed first load should end the wait and show the list as empty. A failed later page should show the usual no-network message, so the user knows to pull down and reload.

Today `loadInitial` reports to `emptyCallback` only when the response is successful: `isEmpty(true, 1)` if the body has no orders, `isEmpty(false, 1)` otherwise. An unsuccessful response skips the block entirely, and `onFailure` is empty. The screen probably waits for that callback to hide its wait text, so a failed first call never ends the wait. The later-page `onFailure` is also empty, so the user gets no sign that the next page could not be fetched.

For the first load I'll call `emptyCallback.isEmpty(true, 1)` both in a new else branch after the success check and in `onFailure`. Reusing the empty flag means the screen needs no new state, because it already knows how to stop waiting and show the empty text. A separate error state would mean touching the callback interface and every screen that uses it. I also keep tab index 1, since that is this list's slot. For the later page I'll show a short toast with `R.string.toast_internet`, using `mApplication` as the context, which needs the `Toast` and `R` imports. I won't retry: paging won't ask for that page again, so a pull-down reload is the recovery, and I'll note that in a comment. The comment above `loadInitial` has to change to say failures now report the list as empty.

The delivered and cancelled sources have the same gaps, so they get the same treatment with their own indices, while the account-list source gets the no-network toast when either its first load or a later page fails on the network. Tests should check two things. A failing orders request must end the wait and make the empty text visible. A later page that fails must produce the no-network toast.